The loop in PageLayout that builds nested SashForm splitters from the layout tree is hard to follow. Its local names, `sp`, `r1` and `r2`, say nothing about what they hold: the child's relationship constant and the two panes of the splitter. Anyone debugging which pane a part ends up in has to decode those names first. Rename these locals to readable names so the placement logic is clear. Layout behaviour must not change.

Inside the loop over `node.getChildren()`, each child `TreeNode c` gets its own SashForm. The code reads `c.getRelationship()` into `sp` and makes the splitter horizontal for LEFT or RIGHT, vertical otherwise. It then adds two composites, `r1` and `r2`, each with a FillLayout, and sets weights from the truncated ratio. For LEFT or TOP, the child goes into `r1`, `pn` goes into `r2`, and `pc` moves to `r2` so the next split nests there. Otherwise the placement is mirrored. The names `r1` and `r2` read almost like the ratio variable `r` declared a few lines below, which makes the weights line and the placement block easy to misread. `sp` hides that it holds one of the IPageLayout constants.

I plan to rename `sp` to `relationship` and `r1`/`r2` to `firstPane`/`secondPane`, because SashForm lays out its children in creation order and "first" and "second" match that. I leave `r` and the ratio comment alone, since the comment already explains it. This is a rename only, so no conditions, weights or parent assignments change. Every use stays inside this method, so nothing elsewhere needs updating. Existing layout tests should pass unchanged. If there are none, a test should check that LEFT and TOP children land in the first pane, and RIGHT and BOTTOM children in the second.